The transparent commands that NetworkManager sends to a repeater still go through the old encode path, `encode().toBytes()`. That covers reset, installation, add meters, remove meters and the short parameter command queued for inactive repeaters. Every other command now leaves the app as a frame serialized with its CRC. These commands should be built and serialized the same way, so that repeaters get properly framed, checksummed bytes and all outgoing traffic shares one code path. Each transparent command also needs an explicit extra byte argument, which should be zero in every case here.

Today each repeater action in NetworkManager wraps an inner command's bytes in a TransparentCommand, addressed with `repeater.packCodeFirst()`. The action then queues `encode().toBytes()` in a PendingCommand and moves the state to PENDING_TRANSPARENT_COMMAND. The BCU states and ReaderManager have moved to `toFrame().toBytesWithCrc()` elsewhere, so this file is the one place still on the older encoding. TransparentCommand also now takes an additional byte argument. The call sites here have to supply it, or they will probably not compile. I pass `(byte) 0` everywhere because none of these actions needs anything other than the default. I have not confirmed what that byte means, and it still needs a look in TransparentCommand.

I keep the change minimal. Each of the five call sites swaps its serialization and gains the extra argument. Queue handling stays as it is: most actions clear pendingCommands first, while the inactive-repeater path does not. I could pull a helper that builds the frame bytes for a repeater. That is tempting, but the sites are already uniform and a helper would hide the explicit zero. `toFrame()` probably throws FrameException, the same way it does in the state classes. How these methods deal with that needs checking.

One subtle point is the inactive-repeater path. It relies on `contains` using PendingCommand.equals over the payload bytes. That only works if the new serialization is deterministic for the same repeater and parameter, and it should be, since the extra byte is fixed at zero. A test should pin down two things. First, that a transparent reset's bytes parse with FrameParser and pass `checkFrame`. Second, that queuing the short parameter command twice for the same repeater still leaves a single entry.